When the server publishes a new splash ad, the previously downloaded ad image stays in the splash cache on the device. The old images are never cleaned up while the app runs, so storage use keeps growing with every ad rotation. Replacing an ad should remove the old ad's cached image right away. The new ad must still download and show on the splash screen, and there should be a test covering the replacement of one ad by a newer one.

In ImageDiskCache, the cleanup path builds a File from ex.toString() and calls deleteOnExit() on it. That only schedules deletion for when the JVM shuts down, which on Android in practice rarely happens in a controlled way. Even then a non-empty directory would not be removed. So the old ad's cached image survives indefinitely. The name ex is unclear, but it is the path of the stale cache directory being discarded.

I'll replace deleteOnExit() with an immediate delete: list the directory's files, delete each one, then delete the directory. listFiles() can return null if the path is not a directory or cannot be read, so the loop has to guard against that. The existing catch that ignores exceptions stays, so a failed cleanup never breaks the ad sync. A recursive walk seems unnecessary if the splash cache holds flat files, but I should confirm there are no nested directories there. Deleting eagerly also means I must be sure this path is never the directory holding the new ad's image. The test has to prove the new ad still renders.

For the test, I'll pull the body of syncAdThenRestart into a helper that takes the image name and timestamp and returns the cached file. syncAdThenRestart then calls it with the old values. The new test syncs ad.png at timestamp 100, then ad2.png at 200. It asserts the first cached file no longer exists, and that after a restart the splash_ad_layout is VISIBLE, so the cleanup does not stop the new ad from showing.